When an MQTT broker is deleted through the push service wrapper and then added back with the same IP and port, no new connection is made. The wrapper still believes it is connected. Stopping GCM push for a device can also leave a duplicate entry for it behind. Deleting should fully forget the broker or device, so that adding it again works.

DeleteConnection in the wrapper only forwards to mLTMqttPush.DeleteConnection. Its own doc comment says it leaves mqttInfoList unchanged, so a later AddNewConnection with the same IP and port returns early and never reconnects. I want DeleteConnection to also drop every mqttInfoList entry whose getPushIp() equals the IP and whose getPushPort() equals the port. It has to guard against a null list. removeIf with a lambda matches on both fields and clears any duplicates in one call. I will update the doc comment to match. The closeDevicePushSever path has a similar problem. The loop over devBeanList breaks after removing the first matching devno, but openPushSever may have added that device twice. I will remove every match instead and step the index back after each removal so the next element is not skipped.

The test should use the wrapper directly with MQTT forced by a GCM callback with no token. It should add a broker, confirm a message arrives, delete the broker, idle the main looper, add the same broker again, and confirm a second message arrives.